The layout binding classes are inconsistent. Some implement a local root-provider interface and look up children through assorted project helpers (ViewFinder, ViewLookup, ChildViewFinder), while others already use the standard view binding contract. We want every binding, starting with the loading-spinner one, to follow the AndroidX view binding conventions. That way they behave uniformly and can be used wherever a standard binding is expected.

Right now LayoutLoadingSpinnerBinding implements RootViewProvider and checks for its loading_spinner ProgressBar and tvLoading TextView through ViewFinder.findChild. If either is null, it breaks out of the missingId block. The binding keeps only the RelativeLayout root; the children are looked up only to confirm they exist. Sibling bindings such as FragmentAssignPjpBinding and PjpApprovalBinding have the same pattern but go through different helpers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The root accessor should probably already satisfy getRoot, but that needs a check. I am not writing a new common helper, because the AndroidX one already exists and other bindings already implement ViewBinding.

The control flow stays the same: a null lookup still breaks to missingId, and the casts stay. A child of the wrong type still fails with a cast error rather than the missing-view message. Once nothing uses RootViewProvider or ViewFinder, they can probably be deleted, but I need to search for other callers first. A test should check that bind succeeds when both ids are present and fails with a missing-id error naming the absent view when one is removed.